The bitmap helpers are named inconsistently: `BitmapUtils.cropBitmap` and `BitmapUtils.clampRectangle` are wordier than their job and read awkwardly next to other helpers. Callers across the detectors and readers should use shorter, consistent names for cropping and clipping a rectangle, with no change in behaviour.

In this reader, both format-info paths warp the symbol into a 12 by 12 bitmap and then call `BitmapUtils.cropBitmap` to take the region from (0,0) to (12,7). Then they invert it and read 18 format bits. That crop is correct. Only the helper's name changes. I'm renaming the crop helper to `crop` and the clamp helper to `clipRect`, and every call site has to move with them. That means the locators, detectors and the complex-matrix quadrant swap as well as these two spots. It is a rename rather than a new wrapper, so the old names should not linger as aliases.

The arguments and the `IntRect.fromLTRB(0, 0, 12, 7)` rectangle stay as they are. A project-wide search for the old names still needs to be done to catch any stragglers. Existing tests for Micro QR format decoding should pass unchanged. I would also keep one check that a crop of a clipped rectangle still yields the expected width and height.